The comment input dialog is still written against the old utility helpers. It pulls in DeviceUtils for the full-screen check, ReflectUtils for the window-attribute tweak, and DisplayUtils.dipToPx for the editor's extra left padding. The shared utility package is being consolidated under new names, and callers across the app are moving with it. This dialog has to follow, or it will stop compiling once the old names go away. Its behaviour must not change: the editor keeps its extra 10 dp of left padding, and the vivo X21 keepFullScreen workaround still applies under the same conditions.

In two places the dialog sets up its editor with extra left padding. It takes the existing padding and adds DisplayUtils.dipToPx of PADDING_DP, which a comment describes as 10 dp. It also has two copies of the vivo X21 workaround: applyVivoKeepFullScreen and a second block that runs after super. Each one checks Build.MODEL for "vivo X21", then DeviceUtils.isFullScreenSupported(), then whether the decor view's system UI visibility has both bits of 1280 set, then that DisplayUtils.hasNavigationBar is false. If all hold, it uses ReflectUtils.setField to put keepFullScreen = 1 on the dialog window's attributes.

The utility library is being reorganised. Other callers are already moving over. One init module switches from ReflectUtils to ReflectionUtils and takes SystemUtil from the top-level utility package. A profile presenter now asks DisplayUtils for the screen width instead of DeviceUtils. The web view switches from ViewUtil.dipToPx to DisplayUtils.dip2px. So the new surface appears to be DisplayUtils for display and device-screen queries, with dip2px as the conversion name, and com.velbeno.utility.reflect.ReflectionUtils for reflection. This dialog uses each of those old names, so it has to move too.

The change is a straight rename with no restructuring. isFullScreenSupported now comes from DisplayUtils, and the dialog already imports DisplayUtils. That means the DeviceUtils import can go entirely rather than being swapped. ReflectionUtils replaces ReflectUtils at both setField sites. dip2px replaces dipToPx at both padding sites.

I'm tempted to fold the two identical vivo blocks into one shared helper. I'm keeping this change to the migration only, so any behavioural review stays trivial; de-duplicating can be done separately. Adding a compatibility shim for the old names would also leave dead API around, when the point is to retire it.

I need to make sure the semantics carry over. dip2px has to round the same way dipToPx did, or the 10 dp padding could shift by a pixel on some densities. The web view relies on dip2px for its 3 dp progress bar height, but I still need to check the implementation. The same goes for DisplayUtils.isFullScreenSupported: it should match the old DeviceUtils check, because it gates a reflective write that only applies to one device model. ReflectionUtils.setField should keep the same failure behaviour on a missing field. The call here isn't wrapped in a try, while the init module does wrap its own call. If the new version throws where the old one swallowed errors, the dialog could crash on the vivo path.

The remaining unshown callers of DeviceUtils, ReflectUtils and dipToPx need to be updated the same way. A compile of the whole project will catch any that are missed.

For tests, I'd pin the editor's left padding after setup to the original padding plus the pixel value of 10 dp at a fixed density. I'd also pin keepFullScreen: it gets written only when the model matches, full screen is supported, both flag bits are set and there is no navigation bar, and it stays untouched otherwise.